Several list and log fragments get their host activity through a call named getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that name resolves to in these classes. It probably either breaks the build or hands back something other than the attached activity. The affected places include the invoice listing screen, the laminator receive and purchase screens, and the task logs screen. These screens should reach their activity the usual way, so that navigation, progress dialogs, toasts, adapters and retrofit calls keep working exactly as they do today.

In IssueInvoiceListingFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers a lot of ground. It is used for the Intent to ControllerActivity, both from the iv_menu click and from the back-key listener that reacts only on ACTION_UP. It supplies the context for showProgress and MyRetrofit.getInstance in getSaleInvoiceApi and callViewApi, and for the toast in the failure callback. It builds IssueListingAdapter and its LinearLayoutManager in callAdapter. It is also the first argument to every Utility.addFragment call, whether opening LaminatorIssueDetailFragment, IssueStockProductListFragment or IssueSaveOrderDetails. The sibling fragments follow the same pattern: LaminatorInternalReceiveListFragment, LaminatorPurchaseListing and TaskLogsFragment.

It is unclear where getLifecycleActivity() comes from, and it is not the ordinary Fragment API. TaskLogsFragment extends Fragment directly rather than BaseFragment, so I can't count on a BaseFragment helper to make the call resolve the same way everywhere. The plain accessor is getActivity(). It is inherited by every fragment here and already returns the activity the fragment is attached to, which is what each of these call sites wants. So the fix is to call getActivity() at each site and leave the surrounding logic alone. The request tags, the response types, the "" + message concatenation in the toasts, the bundle keys and the back-key handling all stay as they are.

I considered requireActivity() as an alternative. It would throw IllegalStateException when the fragment is detached, where getActivity() would return null. That changes failure behaviour at every site, including the retrofit callbacks. Those callbacks can arrive after the user has left the screen, and they would then crash in a new way. The minimal, uniform move is getActivity(), which keeps these screens on the normal Fragment contract. I also considered adding a helper on BaseFragment, but that would not reach TaskLogsFragment and would just hide the standard call.

There are edge cases to keep in mind. Casts such as ((LaminatorPurchaseActivity) getActivity()) and ((TaskManagementActivity) getActivity()) still depend on the fragment being hosted by that specific activity. In LaminatorPurchaseListing, getActivity().getSupportFragmentManager() needs the FragmentActivity type that getActivity() returns, so that should still type-check. The onSuccess and onFailure paths call into getActivity() for toasts and adapters. If a response lands after detach, getActivity() returns null there, and that risk should be looked at separately rather than folded into this rename.

Beyond the four files I have in front of me, other fragments in the project probably use the same call. I need to search the whole project for getLifecycleActivity and replace each occurrence, including in adapters or utilities that might reach for it. Until none remain the build is likely to stay broken or inconsistent. I also want to confirm that nothing defines a getLifecycleActivity method that other code depends on before I stop using it.

For verification, the first bar is that the project compiles with no remaining references. After that, an instrumentation or Robolectric test on IssueInvoiceListingFragment should pin down the observable behaviour. Tapping iv_menu should start ControllerActivity. A back key should start ControllerActivity on ACTION_UP and not on ACTION_DOWN, and the listener should return true. Clicking rl_create_new should put IssueStockProductListFragment in the container. A failure callback should show a toast whose text is the message, or "null" when the message is null. Similar checks on the purchase listing search click are worthwhile, since it only toggles normalLayout and searchrelativeLayout when frame_layout holds a POSPurchaseListing. The same goes for the TaskLogsFragment header text and the notification icon launching Notification.